The booking view model extends the framework's AndroidViewModel directly, as do other view models, so the app has no single base type for its view models. Booking should share the app's common base view model, so all view models reach the application context the same way.

BookingViewModel extends AndroidViewModel and implements ApiCallback. It republishes three REST results as LiveData through one shared ApiStates object. The app already has a base class, app.base.AppViewModel, with no state of its own. It only passes the Application up to AndroidViewModel. I am giving that base a getAppContext() that returns the application as a Context. Then view models that build requests or read strings can all get the context from one place instead of each calling getApplication() on its own. SysaLiaViewModel and FlightBookingViewModel move to the same base at the same time.

The switch is small. Only the import and the extends clause change. AppViewModel's constructor takes an Application, so BookingViewModel's constructor probably keeps calling super(application) unchanged. I still need to check whether BookingViewModel defines its own getAppContext(). If it returns Application, it becomes a covariant override, which compiles but is redundant. The LiveData fields and callback handling stay as they are. A test should confirm that BookingViewModel is an AppViewModel and that getAppContext() returns the application it was built with.